Cancelling a download does not cancel it in SPS. The cancel call on the downloads API gets the record's title, but SPS identifies a download by its transaction id. The SPS status therefore never becomes cancelled. Cancel should stop the engine, remove the record, and mark the transaction as cancelled in SPS.

In the cancel flow of DownloadManager2, after findById2 and updateStateAsync, the result is zipped with fetchCancelPayload(downloadRecord.getTitle()). fetchCancelPayload passes its argument to downloadsApi.cancelDownload as a transaction id. The title is not a transaction id, so SPS is probably asked to cancel something it does not know. The record keeps the transaction id in its image-url field, and the new lifecycle test reads it from record(contentId).getImageUrl() after starting a download. So I pass downloadRecord.getImageUrl() instead. The field name is unclear, but the flow stays as it is.

The Javadoc on fetchCancelPayload still says a failed cancel stores the id through addCancelledTransaction. It should name the deleter's cancelDownload, because that is the path I expect it to take. Whether that holds still needs a check against the deleter. The test should pin down that SPS reports CANCELLED for that transaction id after cancelDownload completes. It should also check that the record and the engine assets are gone, and that cancelling unknown content fails.